Several fields on MainGameScreen have names that do not match what they hold. The TileMap is called `menu`, the BattleScreen is `altScene`, the MenuController is `primaryScene`, and the Vector of BattleUnits placed on the field is `items`. Code that reads like `instance.menu.cellFlags` or `instance.items.addElement(unit)` misleads anyone working on placement, targeting or AI logic. These fields should be renamed after what they actually are, and every caller should be updated to match. Runtime behaviour must stay exactly the same, because this is a readability fix only.

Today the battle setup code in BattleSetup reaches into MainGameScreen.instance through fields whose names hide their types. It sets `menu.playerActive`, marks placement cells through `menu.cellFlags[y][x][0]`, and clears them with `menu.clearFlags()`, even though `menu` is a TileMap. It asks `altScene` to `findUnitAt` and `refreshAvailableUnits`, although that field is the BattleScreen. It adds and removes placed units from `items`, which is really the list of units on the field. Anyone reading the placement loop has to keep a mental table of these aliases.

The cause is the declarations in MainGameScreen: `TileMap menu`, `BattleScreen altScene`, `MenuController primaryScene`, and `Vector items`. I'm renaming them to `map`, `battleScreen`, `menuController` and `units`. These names follow the declared types, and for the Vector they follow what callers cast its elements to, which is BattleUnit. I'm also changing the constructor so it initialises `units` rather than `items`.

I considered a lighter option: add local aliases in each caller, such as a `TileMap map = MainGameScreen.instance.menu` at the top of a method. CursorController already keeps a local `map` in some places. That would leave the misleading public fields in place for every other reader, though, so renaming at the source is the cleaner fix. Keeping the old names as extra fields would risk the two drifting apart, so it's one name per field.

The rename touches every user of those fields. In BattleSetup that means the placement loop, the fire-on-marked-cell branch, the unit-pickup branch, the exit path that clears flags and refreshes available units, and the helper that places a selected unit. CursorController uses `altScene.findUnitAt`, `altScene.drawUnitDetail`, `menu.cellFlags`, and iterates `items`. ScriptedMove uses `menu.playerActive`, `altScene.findSquadById`, `altScene.squads`, `menu.cellFlags` slot 5, and `items`. ScriptedMove also reads `TitleScreen.instance.chapters.loadTeam`, which is being renamed to `resources` in TitleScreen at the same time. AiController iterates `items`, reads `menu.mapSize` and `menu.cellFlags`, passes `menu` into `finder.canReach`, and calls `menu.clearFlags()`. Other files probably reference these fields too. Since the compiler rejects any leftover old name, a full build will catch them all.

Every edit has to be a pure rename. The `[y][x]` indexing of cellFlags, the `remaining` counter, the null check on `battleScreen` before `refreshAvailableUnits`, and the indexOf/removeElementAt pairs all stay exactly as they are. I also want to fix the comments that mention the old names, such as the "let altScene finish its setup" note, so they don't keep the confusion alive. The ScriptedMove comment that still says "Units already in items" needs a look too.

Because behaviour must not move, the useful checks are regression ones. A clean compile proves nothing still refers to `menu`, `altScene`, `primaryScene`, `items` or `chapters` on those classes. After that, a placement run should behave as before: kind-2 actions mark cells, fire toggles a unit in and out of the units list, and leaving clears flags and resets the cursor state to 0. A scripted move should still add each unit only once, and AI targeting should still find the same enemies.